When a bid is confirmed per line and a supplier has quoted the same material more than once, confirmation can pick up an older quote instead of that supplier's newest one. The wrong unit price and amount then reach the win lines and the bid totals. The newest quote per supplier should always be the one considered, whatever order the quote rows happen to be stored in.

Today getSupQuoWinMapByAdoptType walks quoteRows in stored order. It hands each row to onRow and groups rows by adopt type, either the whole bill or a field such as materialrowid. It then keeps each supplier's latest quote within a group and picks the best of those. The selection probably relies on rows already being ordered newest first. That holds in the current seed only because each supplier quotes a line once. Once a newer quote is stored after an older one, the stale price can win. I'll copy the rows into a list and sort by quotedate, newest first, before the loop, so both grouping and onRow see that order. I'm choosing this over changing the comparison logic inside each group because onRow also fills page caches that the plugin reads for quoprice. Null quotedate values go nullsFirst and the order is then reversed, so undated rows land last. The sort is stable, so rows with equal dates keep their stored order.

The seed needs supplier A to quote M2 at 172 and later at 165, with the newer row stored after B's M1 quote. The tests should then show quoprice 165 for row 1 under A, including after switching its awardobj away and back. Confirmation should give wintaxprice 165, winamount 825, bidamount 1825 and bidprofit 435.